When EvalAIServiceHelper builds AI input for non-scored evaluation contents, the resulting EvalAIDataInputDTO carries no evalContentId. Scored contents probably do carry one. Without it, downstream consumers cannot tell which evaluation content a non-scored AI input belongs to. Non-scored inputs should carry their content ID as well.

In the non-scored pass, EvalAIServiceHelper walks evalObjectResulAiNoScore. For each entry it creates a fresh EvalAIDataInputDTO and fills in the mode and the assembled text. It never copies the content ID from the EvalObjectResultDtoAi, so getEvalContentId() stays null for these inputs. The scored pass probably sets it, which would leave the two passes out of step. The fix is to set evalContentId from objContentInfoNoScore.getEvalContentId() as soon as the DTO is created. Doing it there means the ID is present whatever happens later: the mode switch may still throw on a null mode, or leave the text as "" for an unhandled mode. Putting it inside individual case branches would miss those outcomes.

The helper test already checks the plain non-scored input, which is the second element of inputs with mode NOSCORE_NO_EVAL_NO_IND_GROUP_WITHOUT_TOTAL_AREA. It should now also assert that this input's evalContentId equals 2002L. That value presumably matches the fixture's content ID, and the assertion pins down that the ID is copied rather than left null.